The delete-cash-line action in the cash list adapter does not compile cleanly against the EasyHttp API. The request built for deleting a line is held under a type that does not match what `EasyHttp.post` returns. The adapter needs to compile so users can delete cash lines from the list.

In `deleteCashLine`, the result of `EasyHttp.post((LifecycleOwner) getContext())` goes into a variable typed as the generic `HttpRequest`. `post` probably returns a `PostRequest`. Held under the base type, the chained builder calls such as `api(...)` and the later request setup lose their concrete self-typed return. The generic base may also not expose everything the code calls, so the compiler rejects it or needs raw-type handling.

The smallest fix is to declare the local as `PostRequest`, matching what `post` returns, and swap the import from `HttpRequest` to `PostRequest`. I could cast or add generic parameters to `HttpRequest` instead, but that is noisier and hides the real type. The casts of `getContext()` to `LifecycleOwner` and `OnHttpListener` stay as they are, along with the ClassCastException risk the comment warns about. A test should confirm the adapter compiles and that deleting a line still sends the `DeleteCashLineApi` request with the line's id.